At login, the student-info parser writes the user's name, role, id and the full child data into the device log with error-level calls. It also copies a student password from the login response into shared preferences. Personal and login details should not end up in the log or be kept on the device when nothing needs them. The rest of the login data should still be saved as it is today.

Right now, after it stores the user fields, the parser emits one Log.e line that joins the username (twice), display name, guardian and student flags, role and uid. It logs the whole childData array as well. It then reads the nested "user" object, takes "studentPassword" and puts it in the school preferences file next to school_id and key_of_school_id. I want to drop both log calls and the password lookup and write. The prefs writes for childData, school_id and key_of_school_id stay where they are. The getString("studentPassword") call also has a side effect: if the field is missing it throws JSONException partway through the try block, so schoolID, termEndDate and what follows would never be reached. Removing it makes parsing less brittle.

This is part of a wider cleanup. Field-by-field Log.e calls are going from the secure profile parser, and the Log.e of the whole login response is going from the login response handler in Network, so this file should match them. Before I remove the write, I still need to check whether anything reads the "studentPassword" preference; I expect nothing does. A test should parse a sample login response and check three things: childData and school_id are still stored, no studentPassword key is written, and a response without that field still parses completely.